Several UI tests, for users, rooms and profile, each repeat the same block that makes the chat backend unreachable. The block finds a closed local port, points the chat.backend_url property at it, resets the chat API, runs the steps and then restores the original address. The copies make the tests harder to read, and they can drift apart. There should be one shared way in the test base class to run steps against an unreachable backend, and the tests should use it.

In UsersTest, the offline check for the users list saves System.getProperty("chat.backend_url"). It opens and closes a ServerSocket on port 0 to get a port nobody listens on. It sets the property to an http address on 127.0.0.1 at that port and calls AppUtils.setChatApi(null) so the API is rebuilt. It then pulls to refresh and waits for the check_internet alert. In a finally block it restores the old URL and resets the API again. RoomsTest and ProfileTest have the same scaffolding around their own steps. I'll move it into AppTest as a protected static helper that takes a Runnable, declares IOException for the socket, and keeps the restore in finally. That way a failing assertion inside the steps still points the app back at the working backend. A JUnit rule or a setup method would apply to whole tests, but only part of each test runs offline, so a helper wrapped around a block fits better.

In UsersTest the lambda can't assign to the local `before`, because captured locals must be effectively final. So I declare a fresh `offline` dialog variable inside the lambda and pass that to awaitAlert. The ServerSocket and AppUtils imports then become unused in UsersTest and ProfileTest and can go. The existing assertions keep what the tests pin down: after the backend comes back, the list loads "UsBack" again.